In the text-entry form test, nothing checks that typed text can actually be read. A field can hold the right value while its text draws in a colour that blends into the screen background behind the form, which makes the form useless to a real user. The test should confirm that after typing a name, the characters are visibly distinct from that background.

Right now formValidatesSendsConvertedValuesAndCancels types "Zoe" into field 0, then "secret" into field 1, presses ok and checks what reaches the server. It only proves the value flows through. It says nothing about rendering, so a theme where the EditText text colour matches the background behind the form would still pass. I want a pixel-level check right after the first type action. I'll take device.screen() and find the field's position with getLocationInWindow. For the background reference I sample a pixel near the field's right edge (width minus 4, mid-height), which should sit past the short text. Then I crop a region that starts a third of the way into the measured width of "Zoe" after the left padding, a third of that width wide, and half the field's height tall starting a quarter of the way down. I reuse the existing find helper to look for any pixel whose brightness differs from the background by more than 100.

I'm comparing brightness, the average of the RGB channels, rather than exact colours. That way antialiasing and slight tints don't matter and only real contrast counts. Using the measured text width keeps the crop on glyphs rather than padding, though the fixed fractions are a heuristic. The test needs imports for Bitmap and assertNotNull. The password field is left alone because its masked dots would need a separate check.